The image request codes are written as strings and parsed at runtime with Integer.valueOf(...).intValue() and Integer.parseInt(...). This happens in MailDetailActivity's onActivityResult and in the other image-picking screens. It is hard to read and does pointless work. I want plain integer comparisons that behave exactly as before.

MailDetailActivity.onActivityResult compares requestCode against Integer.valueOf("101").intValue() for the gallery branch, which also requires data != null. It compares against Integer.valueOf("102").intValue() for the camera branch, which reads mImagePath and does not use data. Each call parses a constant string and unboxes it just to get 101 or 102. Nothing depends on that indirection, and the result is the same as comparing against the int literal.

I'm replacing both conditions with requestCode == 101 and requestCode == 102. I keep the data != null guard and the branch order unchanged, so the behaviour is identical. The same pattern appears elsewhere: onActivityResult in the other activities, the openCamera and openGallery calls in ViewSelectImageDlg and several activities, and ChatRoomActivity's 103. I'll switch all of them together so the codes passed when launching still match the codes checked on return. A named constant might be nicer, but a plain literal is enough for this cleanup. A test should confirm that 101 with a null Intent skips the gallery branch and that 102 still reaches the camera branch.